The assisted-buying floating pill's tap handling is written inline, though a comment says it matches the shared language click listener's case 3. That leaves two copies of the same tap behaviour, which can drift apart. The pill should use the shared handler, and taps should behave exactly as they do today.

Right now `AssistedBuyingController` sets an inline listener on `rootView` in `init`. When `isClickEnabled` is true, it tracks a "tap" event through `UiKitTracker` with `assistedBuyingData`. It then resolves `floatingPillWidget?.clickAction` through `ActionClickHelper` with `FLOW_TYPE_ACTION_ITEM_RESOLVER`. The comment in that block says this is the same as `TaggedClickListener` case 3. So the fix is to hand the controller and tag 3 to `TaggedClickListener` and drop the duplicate. Sibling screens are moving to tagged dispatch listeners in the same way, so this follows the pattern the codebase is adopting. Keeping a lambda that calls a shared helper would not remove the duplicate.

Once the lambda is gone, the `UiKitTracker`, `FLOW_TYPE` and `ActionClickHelper` imports are unused and can go. I still need to check that case 3 in `TaggedClickListener` casts to this controller and can reach `isClickEnabled`, `assistedBuyingData` and `rootView.context`. If those are private, their visibility has to change. Case 3 must also keep the same checks: nothing happens while clicks are disabled, and a null `assistedBuyingData`, widget or `clickAction` must not crash. A test should pin down both paths. An enabled tap tracks "tap" and resolves the action with the resolver flow type. A disabled tap does neither.